In the barcode scanning screen, the one button only toggles the camera torch, but the code calls it `submitButton`, as if it submitted something. That misleads anyone reading or extending the activity. The field should be named for what the button actually does, with no change in behaviour.

In `BarCodeActivity`, the `submitButton` field holds the button found by `R.id.bt_submit`. Its click listener flips `lightOn` and sets the label to the `barcode_light_close` or `barcode_light_open` string. It then calls `scannerFragment.setTorch(lightOn)`. Nothing about it submits anything, so the name is wrong. I rename the field to `lightButton` and update every use: the assignment, the listener registration and the two `setText` calls inside the listener.

I keep the layout id `bt_submit` as it is for now. Renaming it would mean editing the layout XML and any other code that looks up that id, and that still needs a look. Fixing the Java field first keeps this change small. If the id is renamed too, the layout and every lookup must change together or the lookup fails. A test only needs to confirm that tapping the button still switches the label between the two strings and turns the torch on and off in step.